The first-run welcome pager and its pieces have vague names. The fragment, its adapter, its page fragments and its page transformer do not say what they are for, which makes the onboarding flow hard to find and follow. Rename them so their roles are obvious. Pager behaviour stays exactly the same.

PagerClickListener holds a PagerFragment and, in its next and back modes, reads fragment.pager.getCurrentItem(). Mode 0 finishes from page 5 onward and otherwise moves forward. The default mode steps back but is clamped at 0. The trouble is the names, not the behaviour. "PagerFragment" says nothing about this being the intro flow. The adapter's page classes (CodeListFragment, SecondaryListFragment, ThirdListFragment) and the ScrollUpdateTask transformer are just as unclear. I am doing a straight rename rather than adding wrapper classes or aliases, because leftover old names would keep the confusion alive.

In this listener the work is mechanical: the field type, the constructor parameter and the two local variables. Every other reference has to move as well. That includes PageChangeCallback, PagerTask and its comment, DataCheckTask's navigateTo, and the StartApp and WelcomePagerTest casts and instanceof checks. The existing welcome-pager test should pass unchanged in meaning. It should still show the pager on first run, walk it to the end, and not show it on relaunch.